The sticker effect board has fallen out of step with the classes it works with. The sticker panel, its controller, its package adapter, the template database manager, the ttid formatting helper and the engine's track and selection APIs have all been renamed or reshaped, so the board no longer builds against them. The board should work with the current APIs and keep its behaviour: the same template preselection when it opens, the same busy state while a segment is dragged, pop-bean refresh at gesture end, back-press handling and track-change listening.

Today the board calls members that no longer exist under those names. It clears the sticker controller's selection with resetSelection and reads the edited model through getCurrentEffect and selectionInfo. It flips an idle flag on the panel while a gesture runs. It asks the engine to refreshPopBean and routes track callbacks to refreshEffect, applyChange, updateEffect, onTrackCleared and onTrackUpdated. For preselection it sets fromEditorIntent and calls selectTemplate on the page adapter, and it looks up templates through getTemplateDao with TtidUtils.formatTtid. The sibling subtitle board is moving to detachModel, currentModel and updateSelection, so I am aligning this board with the same controller and engine vocabulary.

The fix maps each call to its current counterpart without changing when it runs. Selection clearing before EffectBoardRouter.applyEffectBoard becomes detachModel. Both the model captured at RecognizeState.Start and the model handed to EffectClipUpdater.updateEffectClip now come from the controller's currentModel, because that is the one field the controller exposes. The busy flag becomes clickable, set false at Start and true at End. The pop-bean refresh becomes engine.updateSelection and still fires only at End with a non-null model. The per-segment refresh, remove, volume, clear and update callbacks go to refreshPopBean, selectKeyFrame, onTrimKindChanged, clearPageAdapter and refreshSelection. onData's reset also becomes clearPageAdapter. hasUnsavedChanges returns handleBack, and listening moves to getClipRegistry().setTrackListener.

I could keep thin wrappers named after the old methods, but a straight mapping keeps this board in the same shape as the subtitle board and leaves no dead indirection. Template lookup uses getInfoDao with TtidConverter.toHexCode, imported instead of written out fully qualified. The adapter's fromEditorIntent becomes initialSelectPending and selectTemplate becomes loadPackages, with the same arguments. The flag stays false for every branch except EditorIntentInfo2, and the board still passes empty codes when a template is missing from the database or, in onData, when a non-GIF path has no xyt info.

Some edges need care. The GIF branch used to store gifPath on the adapter before selecting "gif_id". That field is gone, so I only pass "gif_id". Whether the adapter still gets the GIF's path some other way needs a look. setTrackListener may replace listeners where addTrackListener appended, so I should check that no other component relies on sharing that registration. release no longer releases the panel directly and defers to super.release(). I need to confirm the base class, or the panel's own unbinding, frees what stickerView.release() used to free.

Beyond this board, the panel, controller, adapter, template database manager and engine must expose exactly these names. The comments above the adapter calls still say fromEditorIntent, so the wording there should be checked against the new flag. The subtitle board, its editor view and the tab adapter are being adjusted in the same pass.

A test should pin down the onData branches. An EditorIntentInfo2 sets initialSelectPending true and loads its group and template codes. A known ttid loads the stored codes with the flag false. An unknown ttid, or a non-GIF path without xyt info, loads empty codes. A GIF path loads "gif_id". It should also drive a gesture from Start to End and check three things: clickable goes false and then true, updateSelection is called once only when the updater returns a model, and hasUnsavedChanges mirrors handleBack, returning false with no panel.